The remote wiring for the writer cannot be used by the rest of the app's dependency graph. The writer factory implements an unclear interface, takes providers of an unclear type, and expects a database of an unclear type instead of the Firebase database that the remote module hands out. As a result, the running app cannot build its remote writer through the normal injection setup. Tests also have to wire handlers by hand instead of exercising the app as it really starts. The factory should fit the standard dependency-injection types and use the real Firebase database.

Today `RemoteWriterFactory` implements `e_2` and holds two `Gh.i_2` providers. On every `get` it resolves the remote source first, then the database, and casts them to `RemoteDataSource` and `com.google.firebase.database.c_2`. It then passes the module's result through `h_2.e`. The names of those types are unclear. None of them matches what the module actually works with: its `provideRemoteWriter` takes a `FirebaseDatabase`. So the factory cannot take part in the component graph the way the rest of the app's factories need to.

I am moving the factory onto `dagger.internal.Factory<RemoteWriter>` and `dagger.internal.Provider`, with `FirebaseDatabase` as the cast and parameter type. The not-null check on the module's result goes through `Preconditions.checkNotNullFromProvides`. I am deliberately keeping everything else as it is. Nothing is cached, both providers are asked again on every `get`, and the remote source is still resolved before the database. A provider of the wrong type should still fail with a `ClassCastException` before the module runs. I could make the providers generic to drop the casts, but that would reach into how the component constructs these factories, and I want this change narrow. The sibling factories for the remote source and the database need the same treatment so the three line up: `DatabaseFactory` must return `FirebaseDatabase` for the writer's cast to hold.

A test should pin down a few things. Each `get` calls both providers and then the module, and the writer it returns is non-null. A module that returns null is rejected by the precondition rather than passed on. Beyond the factory, the push-message test should now be able to drive the running app's messaging service end to end instead of installing its own handler. That exercise shows the graph resolves for real.